The fragments in the quote screens each declare their log tag constant under a numbered name: TAG6 in DetailFragment, TAG8 in KLineFragment, TAG10 in QQBDFragment, TAG11 in TrendFragment and TAG12 in ZxFragment. The numbers carry no meaning, and they make the classes read inconsistently. They also make it harder to copy a logging line from one fragment to another, or to search for logging code. Each fragment should use the usual name, TAG, for its tag. Log output must not change: every fragment keeps logging under its own simple class name.

Right now DetailFragment keeps a private static final String called TAG6, set to DetailFragment.class.getSimpleName(). Every Logger.info and Logger.debug call in the class passes it. That covers the checkId lines in onResume and setUserVisibleHint, the what/arg1 line in onMessage, and the two debug lines in the quote-push path that appends a row and drops the oldest once the list reaches 50. The sibling fragments do the same thing with TAG8, TAG10, TAG11 and TAG12. It is unclear what the numbers refer to. Nothing in these classes uses them as anything other than the log tag.

The fix is to rename the constant to TAG in each fragment and update every use. I am keeping one private constant per class rather than moving a single tag into BaseFragment, for example one built from getClass().getSimpleName(). A shared field would work, but it changes how the tag is built and where it lives, and that is more than a naming cleanup calls for. There is one thing I need to check. BaseFragment, or another superclass, might already declare a field named TAG. The private static TAG in each subclass would then hide it, which still compiles. I should still look so I don't confuse a reader. The value stays DetailFragment.class.getSimpleName(), so the logcat tag is the same. The message strings stay untouched, including the Chinese ones.

Several other fragments need the same treatment: TrendFragment, KLineFragment, QQBDFragment and ZxFragment. Every reference in each has to move together, otherwise the build breaks. TAG6 is private to DetailFragment, so nothing outside the class can refer to it. The same holds for the other private numbered constants. Once the edit is done, a project-wide search for TAG followed by a digit should come back empty. That confirms I haven't missed anything, and it also shows whether other fragments I haven't touched yet use the same pattern.

There is no behaviour to test beyond compiling. If I want a check, it would be that each fragment still logs under its simple class name, for example "DetailFragment". That keeps existing log filters working.